The permission helper class has picked up duplicate pass-through methods that each just forward to a real permission request or result handler. Examples are two near-identical result dispatchers and share/SMS aliases. Callers should use the real methods directly so there is one obvious entry point per permission and less to maintain.

In TaskRunner, runForSms only forwards to requestSendSms and runForShare only forwards to requestStoragePermission, in both cases passing host, onGranted and onDenied unchanged. dispatchPermissionsResult and dispatchPermissionResult differ by one letter and both just call onRequestPermissionsResult. The activity uses one spelling and the fragment uses the other. That is easy to get wrong and gives no extra behaviour. I am deleting these four wrappers and pointing callers at the real methods. In AppActions, sendSms calls requestSendSms, and the share path calls requestStoragePermission. BaseActivity and BaseFragment call onRequestPermissionsResult directly, still inside MainThread.runOnUiThread.

Since each wrapper was a pure forward, behaviour should be the same. I still need to confirm that onRequestPermissionsResult, requestSendSms and requestStoragePermission are reachable from these callers, and to search the project for any remaining uses of the removed names. runForCamera and the other remaining alias stay for now. A test should check that sendSms and the share path still run their Runnable once permission is granted, and that a permission result from an activity or a fragment still reaches onRequestPermissionsResult.